The collection activity misbehaves when Android recreates it, for example after a rotation or after the process is restored. The two tab fragments the FragmentManager restores get lost, so new copies are stacked on top of them in the same frame. The restored result fragment also loses its finish callback, so its finish action no longer returns the result to the caller. Separately, when loading the collection info fails, the screen stays blank with no feedback. Recreation should reuse the existing fragments with working callbacks, and a failed load should tell the user it failed.

Right now CuiShouActivity keeps mFragmentTaskInfo and mFragmentCuishouJieguo in fields that start out null on every onCreate. initFragmentTaskInfo and the result-tab method each create their fragment only when the field is null, and they add it to R.id.main_frame_layout without a tag. After a configuration change the FragmentManager restores the old fragments into the container, but the fields are null again. So the next time either tab is shown a second instance is added on top of the restored one. The restored instances are unreachable from the activity, so they can't be hidden or shown properly either.

The fix I want is to give each fragment a stable tag when it is added, "FragmentTaskInfo" and "FragmentCuishouJieguo", and to look both up with findFragmentByTag early in onCreate, before the intent extras are read and before any tab method runs. If the manager restored them, the fields point at the live instances and the null checks skip creation. On a fresh start the lookups return null and the current creation path runs as before. I prefer this over guarding with savedInstanceState == null. That guard would still leave the fields empty, and the tab switching code needs real references.

The finish callback has a related problem. setfinishActivityClicLinstioner is only called inside the creation branch, and the listener is an anonymous object held by the fragment, so it is not restored with the fragment. Once I reuse a restored fragment, creation is skipped and the callback would never be set. Then onFinish would never fire setResult(3031, …) and finish(). So I'll move the registration out of the if block and run it every time the result tab is shown. Setting it again on an instance that already has it just replaces it with an equivalent listener, so doing it repeatedly is harmless. I should check that the fragment doesn't call the listener before this tab method first runs after a restore. If it does, registration may also need to happen right after the lookup in onCreate.

The info request's onError is empty today. A network failure leaves an empty frame with the progress dialog gone and no explanation. I'll show a short ToastUtil.showToast("加载失败") there and update the nearby comment so it no longer says errors are ignored. Adding retry behaviour is out of scope. I need to import com.alsavio.wisdom.utils.ToastUtil.

A test should rotate the activity, or use "don't keep activities", with each tab open. It should then confirm the container holds exactly one instance of each fragment type. It should also confirm that triggering finish from the restored result fragment delivers result code 3031 to the caller. A fresh launch should behave as before: the left tab is selected and the task info is shown once the request succeeds. Making the request fail should show the failure toast.